Element classes don't agree on where to read the current flag. Bundle and ItemList2 use Environment.getFlag(), while the generic XML nodes use Flags.current(). All of them should read it from one shared place. Then serialization and parsing all behave the same, and the flag is looked up in only one spot.

In this class, serialize reads the flag from Environment.getFlag(). When it is null, the element is written out with its children. parse reads it the same way, and a non-null flag makes it skip reading the children. ItemList2 does the same through Environment, and XmlText, XmlList and XmlGroup go through Flags.current(). So one setting is looked up through two different paths, and nothing forces those paths to stay consistent. I want every element to ask BaseElement.getFlag() so there is one source of truth. I'm choosing that over routing everything through Environment or Flags because it sits with the element base classes.

The behaviour around the flag stays the same: null still means full output and full reading of children. Only the source changes. I still need to check that BaseElement.getFlag() returns the value the old callers expected, and whether any other callers of Environment.getFlag() or Flags.current() remain. A test should set a flag and confirm that Bundle.parse skips the children. With the flag cleared, serialize should write the full element.